The personal information screen has names that mislead the reader. The method that copies the stored user into the form is spelled as if it handled a date, and the comments that mention it repeat the typo. The adapter built for the department spinner is named after categories, although it holds department names. Anyone reading the loading chain or the spinner setup has to stop and work out what is meant. The names should say what the code does, with no change in behaviour, so that later changes to this screen are easier to make correctly.

The activity loads its data as a chain. A non-cancelable ProgressDialog is shown, the list fetches run one after another, getCountries sets the country adapter, and getUserInfo comes last. That final step stores the user as JSON in SharedHelper, sets it on App, and then calls a private method named fillDate(User). fillDate has nothing to do with dates. It writes name, email and phone into the fields and selects each spinner by name, using indexOf + 1 to skip the hint row. The name is a misspelling of "fill data", and it spreads because several comments refer to it: the dialog comment in onCreate, the setSpinners javadoc, the comment next to categoryListName, the getCountries javadoc, and the getUserInfo javadoc.

The department adapter has a similar problem. In the department fetch, departmentsName is filled and then wrapped in an ArrayAdapter local named categoryArrayAdapter. That adapter goes into a NothingSelectedSpinnerAdapter that uses R.layout.select_department_layout and is set on department_spinner. The name was probably carried over from the category spinner code. Someone reading quickly could think the category list is being reused for departments.

The fix is to rename the method to fillData and the local to departmentsArrayAdapter. I considered a more descriptive method name, such as one mentioning the form or the user, but fillData keeps the existing wording in every comment and the javadoc, so only one character changes in each place. Because fillData is private, its only caller should be in getUserInfo. I still need to search the project for any other use of the old name, for example a reflective call or a string reference, although that is unlikely. The local variable is used only in the next statement, so renaming it touches two lines.

I also need to update every comment that mentions fillDate. If I miss one, the comment will point to a method that no longer exists. The comments explain two things that matter: the dialog is dismissed by fillData, by a failure branch or in onDestroy, and getUserInfo caches the user before fillData runs so that spinner listeners can read App.getCurrentUser(). Those explanations stay true after the rename, so only the name in them changes. The same kind of cleanup is happening elsewhere in this batch: the messaging service parameter, the ViewHolder field in SpinnerAdapter, and the field names in PersonalInfoFragment. This change does not depend on any of them.

Nothing about behaviour changes, so no new test is needed. A successful compile confirms that no direct call to the old method name remains. If an instrumented test of this screen exists, it should still show the saved values after loading: each spinner lands on indexOf + 1, an unknown name falls back to the hint row, and the progress dialog goes away once the user is filled in.